The summary screen's fragment has fallen out of step with the shared helpers and the summary UI it hosts. The helpers have moved to a new package and some now take a different form. The summary composable's parameters and the navigation action toward the single sign-on screen have been renamed. The fragment needs to follow these changes so the module builds again. Behaviour must not change: the action bar shows the masked account number, and tapping SavvyMoney either opens the ready link or goes to the configured provider's sign-on screen.

Today the fragment imports isNotNullOrBlank, maskString, navigate and openLink from a bare helpers package. It calls maskString as a plain function on the account number, or on an empty string when the user or number is missing. It calls isNotNullOrBlank as an extension on redirectUrl. It builds SummaryScreen with savvyMoneyViewModel and onOpenSavvyMoney, and it navigates through SummaryDirections.factory. The helpers now live under app.helpers. maskString is an extension on String, and isNotNullOrBlank is a function that takes the value as an argument. The screen now expects viewModel and onSavvyMoneyClick; its body already reads viewModel. The sign-on action is now tortanixSso. The view model is being updated in the same way, with new imports and renamed ErrorEvents calls.

I am only adapting call sites here, not adding shims for the old names. Keeping old aliases would just hide the move and let both forms drift apart. The title expression keeps its elvis fallback, so a missing number still masks an empty string. The one thing I need to check is smart casting. With an extension, redirectUrl narrowed to non-null inside the branch only if the helper declared a contract. With a plain function, openLink(redirectUrl) only compiles if the helper declares a contract, or if openLink accepts a nullable value. I need to look at that helper before relying on it.

A build confirms the wiring. A fragment or UI test should pin down three things. The title is the translated prefix followed by the masked number. A non-blank redirect URL opens the link. A null or blank URL navigates to the sign-on destination with "singleSignOn/" plus the configured provider.